The start tests find SAM-BA's tcl_lib files in two different ways. One test uses the folder returned by the fresh-drive setup. The helper reads through the programmer's sambaPath, which only the programming tests set. The tests should agree on one SAM-BA location and not depend on which test runs first.

Today TestSupport.freshDrive lays out the drive and returns the SAM-BA folder as a string. In StartTest, the no-firmware test keeps that result in a local variable and uses it to read devices.tcl and to copy boards.tcl. The samba helper, though, builds its path from RION_Programmer.sambaPath. As far as I know, ProgrammingTest's setUp is the only place that assigns it. So the test's final check may read from somewhere other than where it copied, depending on run order or on whatever the program's default is. I'll check what that default is.

I'll make the SAM-BA folder a single constant on TestSupport and have freshDrive return nothing. That way no caller can hold a stale copy of the path. StartTest then reads and writes through the constant. ProgrammingTest calls freshDrive and then sets sambaPath from the constant itself. The test should still show that devices.tcl is unchanged after the program quits for lack of firmware, and it should compare against the same folder it set up.